The network callbacks in DeviceFragment (product info, the general response handler, RTSP info) override onResponse with an Object parameter. After the callback classes became typed, these overrides no longer match and the build fails. They should accept the real response type so the code compiles and type checks again.

Each anonymous callback in DeviceFragment currently declares onResponse(Object response) and casts to String before passing it to handleProductInfo, handleResponse or handleRtspInfo. The callback base types now appear to be generic. StringCallback delivers a String and FileCallBack delivers a File, so a parameter of Object no longer overrides the abstract method. The @Override annotations turn that mismatch into compile errors. The fix is to declare String as the parameter type. I considered loosening the base class or dropping @Override, but that would hide the mismatch, not fix it.

The (String) casts become redundant. I'll leave them for now to keep the edit small; they are harmless. The same change is needed wherever these callbacks are subclassed. VideoPlayerActivity and CaptureFileBrowserActivity follow the same pattern, with File for the download callback. Other subclasses probably still need a look. A clean build is the main check that every override matches. A test should confirm that each handler still receives the response body unchanged.